The town scene still reads the gift badge and the buy-gem visibility from separate gift and gem-offer holders, which no longer match where the app keeps this state. The gift button should blink when the user store says the lottery is available. The buy-gem control should follow the current campaign's discount. Otherwise both indicators can be wrong.

When the scene is built, it starts the {500, 500} pattern on giftButton if giftState.hasNew() is true. In DEFAULT mode it shows the buy-gem control only when gemOffer.isActive() is true. Other classes are moving their reads onto userStore, using names like getAccountType, getLevel and getCash. These two checks are probably the last ones still going through the older holders. So I switch the gift check to userStore.isShowLottery(). The buy-gem check becomes activity.app.campaign with discount == 1. I keep the if/else calling overlay.setBuyGemVisible so the control is still hidden explicitly otherwise.

The campaign can be absent, so I test for null before reading discount. A missing campaign must hide the button rather than throw. The gift check still runs only once at build time, as before.

A test should pin down three things. When the lottery flag is set at build time, the {500, 500} pattern starts. In DEFAULT, buy-gem is visible only for a non-null campaign with discount 1. A null campaign, or any other discount, hides it.